The application class calls helper APIs that have since been renamed. The renames cover the location holder's setup entry, the Google services check, the font-scale context wrapper in attachBaseContext and the URI router's open call. Until it is updated, the app startup and pending-link routing code does not compile. I want it to use the current names without changing startup order or behaviour.

At startup, AppApplication registers the lifecycle observer and reads the privacy-agreement flag into isMainProcess. It hands that flag to LastLocationHolder.INSTANCE.attach, then pre-inits Umeng before setting stage 1. Later, GoogleServiceUtil.checkJob.start runs before initStage becomes 2. attachBaseContext wraps the base context through ObserverActivity.Companion.wrapContext, and routeToPendingLink opens AppConfig.fallbackUrl with AppUriRouter.Companion.routeUri and then clears it. These helpers now expose different entry points. Other callers are moving to AppUriRouter.Companion.launch, to INSTANCE-style singletons and to the DialogBuilderFactory name. This file has to follow, or it stops building.

I'm swapping each call for its counterpart. That means LastLocationHolder.INSTANCE.prepare with the same isMainProcess flag, GoogleServiceUtil.INSTANCE.initialize(this), ObserverActivity.Companion.withDefaultFontScale(base) and AppUriRouter.Companion.launch. I'm keeping every call at its current spot, so the stage 1 and stage 2 ordering stays as it is. The fallback URL is still cleared right after routing, so a later resume won't reopen it. I'm not adding a compatibility shim or alias for the old names, because that would leave two ways to reach the same behaviour. Still to check: that prepare does what attach did, that initialize kicks off the same check job, and that withDefaultFontScale gives the same wrapped context. A test should confirm that a pending fallback URL is launched once and then nulled, and that initStage reaches 2 only after the Google service initialization.